When the real-name form opens for a customer whose ID number is already on record, the ID field is prefilled with a masked version. Submitting without retyping sends that masked text, so the submission fails. The stored number should be sent instead. Also, a failed submission currently shows the same error toast twice.

Right now the submit handler reads the trimmed text of the `idCard` field into `strIdCard` and sends it as is. Because the field is prefilled with the masked form of the stored number, a user who only types their real name sends a string full of asterisks, which can't be a valid ID number. To fix this, I compare the field text with `StringUtils.getMaskID` applied to `M.basic.getCustomer().getCustomerIDNumber()`. If they match, I substitute the stored number. This is simpler than keeping a separate "untouched" flag or a text watcher, and any edit to the field still sends what the user typed. I probably need to check how `getMaskID` handles a null stored number before relying on `equals`. The emptiness check stays after the substitution.

In the response handler, the result message is toasted once unconditionally and then again inside the `!r.isSucc()` branch. I turn that into a single `r.isSucc()` branch that only refreshes the customer. A test should open the form for a customer with a number on file and assert the masked text "5001**********0023". It should then type only the name, submit, and expect the "操作成功" toast.